Image downloads through DownloadFile never close their HTTP connection. After a download succeeds, gets a non-OK response, or throws, the socket is left for the garbage collector to clean up. Repeated downloads can pile up open connections. Every path should release the connection when it finishes.

Right now DownloadFile declares its HttpURLConnection inside the try block. It opens the connection, sets the connect timeout, and returns false at once if the response code isn't HTTP_OK. Otherwise it writes the stream to the file under getPictureDirectory(). The catch logs the error, deletes the partial file and returns false. None of these paths calls disconnect(), so the underlying socket stays open until finalization. Closing the streams alone would not reliably release it either.

I'll move the declaration out of the try, initialise it to null, and disconnect in a finally block. That one place covers the early return on a bad response code, the normal return and the exception path. Adding a disconnect before each return would be easy to miss on a future branch. The null check matters because openConnection itself can throw before any assignment happens. The file cleanup in the catch stays as it is. Other download helpers probably need the same look. A test should check that disconnect happens on a non-200 response, on success, and when reading fails partway.